When the system DownloadManager reports a finished download, the bundle downloader has to react: a bundle waiting on that download should move on to expansion, and a failed one should be marked failed so that anyone waiting on it hears about it. Today that path is hard to read and hard to trust. The status lookup returns a holder type whose name has nothing to do with downloads, and the broadcast handling is passed to an opaque helper. The wrapper should handle completions itself, in plain code. Finished files that no bundle is waiting for should be deleted rather than left on disk.

Right now `getSystemDownloadStatus$ar$class_merging$ar$class_merging$ar$class_merging` queries DownloadManager by id and reads the "status" column. A value of 8 produces a result that carries the local path from `getUriForDownloadedFile`. A value of 16 maps the "reason" column to a `Store$DownloadInfo$DownloadFailureReason`. Anything else produces a result with both fields null. That result is a `DeleteUserSubscriptionRequestBuilder` built with a trailing `(short[]) null`. It is unclear why that type is used at all, and it tells a reader nothing about what it holds. `onReceive` checks that it is on the main thread through `LoggerDaggerModule.checkMainThread()`. It then submits `ImageRecorder$$ExternalSyntheticLambda3(this, intent, 7, null)` to `providerExecutor`. From this file I cannot tell what that lambda does with the intent. Probably it dispatches to completion logic elsewhere, but I can't check it from here.

I want the behaviour to live in this class and be readable. First, I'll give the status its own small two-field type: a nullable path and a nullable failure reason. The method then returns that type under the plain name `getSystemDownloadStatus`. I prefer a dedicated type over reusing some shared holder because the meaning of "both null" (still pending, running or paused, or no row at all) belongs next to the data. Second, `onReceive` keeps the main-thread check, now through `ExtraPreconditions.checkMainThread()`. It submits a lambda that calls a private handler on the provider thread. That keeps the receiver from blocking the main thread, as the existing comment requires.

The handler reads `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1 and turns it into a string. It fetches the system status and looks up the `Store$DownloadInfo` for that id through the downloader's store. It only acts on a bundle whose status is `IN_PROGRESS`. For a finished file on such a bundle, it sets the status to `EXPANDING` with the path. It then completes `maybeCreateFutures(expanding).downloadFuture` with the returned info, which starts expansion. For a failure on an in-progress bundle, it records `FAILED` with the reason via `setDownloadStatus$ar$ds`. It then fails the futures with a `BundleDownloader$DownloadException` whose message is "Can't download " followed by the bundle URI, ": " and the reason.

There are several edge cases. The store may have no info for the id, or the bundle may already be past `IN_PROGRESS`, for example after a duplicate broadcast. If a finished file arrives in either situation, nothing owns it, so I delete it instead of leaking storage. A failure with no in-progress bundle is ignored. A missing extra gives "-1". That parses fine, and probably yields no matching row, so nothing happens. A pending or paused row returns both fields null and is also a no-op.

Other code has to follow. Every caller of the old long-named status method, and anything reading fields off the old holder, needs to move to the new name and type; I still need to search for those. `BundleManager` constructs the wrapper and the `BundleDownloader`, and its collaborators are being swapped for readable types in the same pass. I'll confirm that `bundleDownloader` is assigned before any broadcast can arrive.

Tests should cover each case. A successful download of an in-progress bundle ends in `EXPANDING`, with the path stored and the download future completed. A successful download with no info, or with a non-in-progress status, deletes the file and leaves the store untouched. A failed in-progress download ends `FAILED`, with the mapped reason and the exception message. A failed download that is not in progress changes nothing. A pending row changes nothing.